Video and screenshot list thumbnails go wrong when loading is slow. If a row is recycled and shown for a different item before its thumbnail finishes, the late result overwrites the picture that now belongs there, so a row shows the wrong image. A video with no extractable frame can also make the cache misbehave. Separately, the shared bitmap cache hardly ever evicts anything, because its limit is far larger than intended, so memory use can grow without bound. Rows should always show their own item's thumbnail, and the cache should stay near 8 MiB.

In VideoListActivity's bind code, a cache miss starts an AsyncTask. The task makes a thumbnail with ThumbnailUtils.createVideoThumbnail, puts it into mBitmapCache, and in onPostExecute sets it on iv_thumb without any check. RecyclerView reuses holders, so by the time the task finishes, the same ImageView may be bound to another path and already showing that path's cached bitmap. The stale result then replaces it. createVideoThumbnail can also return null when there is no frame, and that null goes straight into mBitmapCache.put. LruCache rejects null values, so the task probably throws there. ScreenshotListActivity has the same unguarded onPostExecute, and its doInBackground goes on to crop the result of BitmapUtils.loadImageFromFile even when that result is null.

My fix is to tag iv_thumb with the bound path on every bind, whether the cache hits or misses. In onPostExecute I apply the bitmap only if the tag still equals the task's path. I could cancel the previous task on rebind instead, but that means storing the task per holder, and a cancelled task can still finish its work. The tag check is smaller and covers both outcomes. The tag has to be set before the cache lookup branch, so a rebind that hits the cache also marks the view as taken. Null results are not cached: the video path skips the put, and the screenshot path returns null early.

MyApplication's LruCache is built with 8 * 1024 * 1024, but sizeOf returns kibibytes. That makes the limit about 8 GiB, not 8 MiB. The right figure is 8 * 1024, and the comment should say the capacity is 8 MiB in the same unit.

The tests make AsyncTask queue its work by using ShadowPausedAsyncTask.overrideExecutor to collect the runnables. They add a file that yields no frame or cannot be decoded, and pre-cache the older item's thumbnail. Then they rebind the holder at position 1 to position 2 before running the tasks, and assert that the row still shows the older item's exact bitmap. For the cache, I put twenty 512x384 ARGB bitmaps into it, at 768 KiB each. Their total is well over 8 MiB, so the first entry must be evicted, which it never would be under the old limit.